The fragments that take a RadioView each spell out the bundle key for it as their own string literal "radioView", and a couple keep private copies of the same key. One rename or typo would quietly break how the view is read back, so every fragment should use one shared key.

In JsonFeedCategoriesFragment, newInstance wraps the RadioView with Parcels and stores it under the literal "radioView", and onCreate unwraps it with the same literal before showing the HUD and starting the RestClient request. The literal appears twice in this file and is repeated across many other fragments, including ChartCategoriesFragment, the feed list fragments and the video fragments. VideoFragment and RecFragment each declare their own private RADIO_VIEW constant instead. Nothing ties the write side to the read side except matching spelling, and the VideoFragment_bck comment says a base class reads the key back too.

I'll reference a single ARG_RADIO_VIEW constant, which every subclass probably picks up from BaseFragment. I still need to check that BaseFragment defines it and that its value is exactly "radioView", so bundles behave as they do now. Using a constant on BaseFragment beats a per-class constant like RADIO_VIEW because those copies can drift apart, so the private ones go away. The doc comments that name the "radioView" key should be updated to match. A test should build the fragment with newInstance, run onCreate, and check that radioView unwraps to the same object.